The detail screen binding gives no access to the colour grid, the "no colours" placeholder, the added-colours label or the "view all" link. Screen code that shows an idea's added colours cannot reach these views. It needs typed handles to them so the added-colours section can be populated and toggled.

Right now DetailScreenBinding exposes submitButton, addPhotoText and descriptionInput. The last two are assigned from the valueText and searchEdit constructor parameters. Nothing points at the colour recycler, the empty-state container, the added-colours caption or the view-all text. The constructor's parameter list is fixed, and extraList is accepted but never stored. So I would rather not widen the signature and touch every caller. Instead I will add public fields colourGrid, emptyView, addedItemsLabel and viewAllButton, and fill them at the end of the constructor with root.findViewById against R.id.recyclerViewColors, llNoColors, added_colours_text and txtViewAllAddedColors. That needs an import of the app's R class.

One catch is that findViewById returns null if a layout inflating this binding lacks those ids. Callers must tolerate null, or each layout variant should be checked to see whether it defines them. A test should inflate the detail layout and assert that all four fields are non-null and that emptyView and colourGrid can be toggled independently.